The Robolectric tests each carry their own copy of the same setup. That setup wipes the app's preferences so that every test starts as a new player. It also drives the main looper and opens MainActivity on the home screen to get the nav controller. HomeAndLevelsTest has private versions of all of this, and StartActivityTest has its own copy of the preference wipe. Collect these pieces in one shared place so the copies can't drift apart and new screen tests can reuse them.

Today HomeAndLevelsTest defines `app` and `repository` as private getters. Its `@Before` method, named `newPlayer`, clears `repository.dataStore` inside `runBlocking`. It has a private `idle()` that sleeps 20 ms and advances the main looper by 100 ms, five times over. It also has a private `home()` that builds and sets up MainActivity, idles, and returns the activity paired with the NavController found on `R.id.nav_host_fragment`. StartActivityTest repeats the datastore clear inline, going through `DataSourceRepository.getInstance(RuntimeEnvironment.getApplication())`. The repository's store outlives a single test in the same JVM, so every test class has to remember this reset.

I'll move all of it into a single `object TestScreens` in the base test package. It will hold `app`, `repository`, `newPlayer()`, `idle()` and `home()`. I'll give `idle` a `steps` parameter that defaults to 5, so current callers behave exactly as before while later tests can wait longer. I'm choosing a plain object over a base test class because it doesn't force an inheritance chain on the test classes. In HomeAndLevelsTest I'll import the members by name so the existing call sites stay untouched. StartActivityTest keeps its own `Looper`, `Duration` and activity-building code and only calls `TestScreens.newPlayer()`.

One name clash needs care. The `@Before` method in HomeAndLevelsTest is itself called `newPlayer`, which would shadow the imported function and call itself. So I'll rename it `setUp()`, which delegates to the shared `newPlayer()`, and do the same in StartActivityTest for consistency. The imports that become unused, such as `Looper`, `Robolectric`, `RuntimeEnvironment` and `Duration` in HomeAndLevelsTest and `edit` in StartActivityTest, can go. The existing tests should still pass unchanged, which shows the shared helper behaves like the old private copies.